The memory-boost tests never check, in one run, that the boost kills the background apps while sparing an ignored app. One test runs only the ignored app and another only a normal app, so a boost that kills everything, or nothing, could still pass both. I want one scenario with both apps running that shows exactly which packages were killed.

Today each boost test replaces `device` with a fresh `Device` running a single app. `boostKillsAppsButTheIgnoredOnesThenShowsTheFixedPanel` runs only "com.example.maps", marks it ignored and asserts `getBackgroundPackage()` is null. `boostKillsTheOtherAppsInTheBackground` runs only "com.example.chat" and asserts it is the background package. This works only because Robolectric's activity-manager shadow remembers a single background package, which is probably the last one killed. With chat and maps both running, that value cannot tell me whether maps was spared or whether chat was killed earlier and then overwritten. The scenario is split in two, and the split hides the interaction that matters.

I plan to have the test `Device` helper record every package it sees killed, then fold both checks into the first test. It will assert that chat is in the killed set and maps is not, and keep the existing panel, "Optimized", TIME_DELAY and list assertions. I would rather do this than call the shadow once per app, because the boost kills apps in a loop. The helper therefore has to change. The killed set is probably static, so it must be cleared before each test, or kills from one test will leak into the next. The default device set up for this class also probably needs both chat and maps running, since the test no longer swaps devices. That setup still needs a look.